The share flows have three faults. Copying a feed post's link records an id that may not be the post author's. Copying a link from a profile is logged with the method "主页" instead of "复制链接", so it does not match its shareType. Sharing from a web page crashes if the "params" query parameter is missing or is not valid Base64. Each should log correctly, and bad web share input should be ignored without crashing.

In the feed copy-link path, copyUrl gets a plain `userId` value next to `feedModel.user.nickname`. The id and nickname should describe the same person. I will pass `feedModel.user.userId()` so both come from the feed's author. I still need to check where `userId` comes from, because it is probably the viewer or some other id. In the profile path, `contentType` ("主页") goes in the method-label slot, so SensorsShareLog records the method as "主页" while shareType says "复制链接". The feed path already passes the literal "复制链接". I will do the same here and rewrite the comment above the call to match. The `null` moduleInfo stays, so FeedLogAction.logCopyLink is still skipped.

For web shares, `uri.getQueryParameter("params")` can return null. That null goes straight into `Base64.decode`, and that method also throws IllegalArgumentException on bad input. I will return early when the parameter is null and catch IllegalArgumentException around the decode. A decode that gives an empty string already returns early, so every bad input now stops quietly before any menu is built. The shareClick log still fires first. Tests should cover a missing "params", an invalid Base64 value, and an empty decode, each ending with no crash and no menu. They should also check the labels and user id that each copy-link path sends.